The billing summary screen and several related screens in service signup, cancellation and the Omniscript web view log through calls like `o.a.a.l(...)` and `o.a.a.n(...)`. It is unclear what these are and what severity each one means. That makes the code hard to read, and log output hard to filter by level. These screens should use the project's usual Android logging library, with severities that fit the messages: routine state changes and clicks as debug, unexpected link targets as warnings, failures as errors. Messages and screen behaviour should stay the same.

Right now every trace in `BillingSummaryActivity` goes through `o.a.a.l(...)`. That covers the three UI-model observers, `generateOrder`, the terms, privacy and net-neutrality link handlers, and the `onActivityResult` branch that reloads the payment method. The one exception is the unknown-URL fallback in the terms/privacy click handler, which uses `o.a.a.n(...)`. The names carry no meaning, so a reader cannot tell which call is verbose and which signals a problem. The same pattern appears in `ServiceCancellationFragment`, `ServiceSignupLandingActivity` and `OmniscriptWebViewActivity`. The last of these also uses `o.a.a.a(...)` for script dumps and `o.a.a.o(throwable, ...)` for the Braintree error path.

I want to replace these calls with Timber, which the project uses as its logging facade. Each call maps to a level based on its intent, not on the letter it used before. Observer traces, click traces and lifecycle notes become `Timber.d`. The "unknown url clicked" branch becomes `Timber.w`, because reaching it means a span URL matched none of the expected targets. The Braintree failure in the web view becomes `Timber.e(it, ...)`, so the throwable stays attached. I am choosing Timber directly over a project-specific wrapper because it gives real level names, tags and tree-based routing without another layer to explain. This file only needs `import timber.log.Timber` added next to the existing imports.

I keep the message text exactly as it is, bracketed method tags included, so anyone grepping existing logs for `[onUiModelChanged]` or `[termsOrPrivacyPolicyClicked]` still finds them. I don't touch any control flow. The `when` branches on `PaymentMethodUiModel`, `ShippingAddressUiModel` and `SignupStatusUiModel` stay as they are. The `payment_method_was_selected` extra still defaults to false, so `retrieveDefaultPaymentMethod` runs only when the setup screen reports a selection. `trackEvent` in `openTermsAndConditions` still fires before the log line. The string templates, such as `uiModel=$uiModel` and `${urlSpan.url}`, are still built eagerly at the call site, the same as before.

Several things need checking outside this file. Timber has to be a dependency of this module, and the build file still needs a look for that. A tree also has to be planted, probably in the application class. If none is, every one of these calls silently produces nothing, which would be worse than today. Some tags repeat across methods: `ServiceCancellationFragment` logs `[onUiModelChanged]` from both `handleUiModel` and `handleCancelUiModel`. I leave those as they are, because renaming them is out of scope.

Some messages include raw URLs, session IDs and the injected payment script. Moving to `Timber.d` means whatever tree is planted decides where they end up. I should confirm that release builds either plant no debug tree or filter debug priority. That way these lines behave in production as they did before, or more quietly.

Logging is awkward to unit test, but a few things are worth pinning down. A test can plant a recording tree and trigger the click handler with a span whose URL matches neither terms nor privacy. It should assert that exactly one entry arrives at warning priority with the "unknown url clicked" text. A second check is that a state change in the billing summary observers logs at debug and leaves the screen's visible state unchanged. For the web view, a failing Braintree result should produce an error-level entry carrying the throwable.